When more cart data is appended to the bag list (for example, on load-more), the "N items no longer available" bar from earlier batches shows the wrong count or vanishes. Each appended batch's clean bar should keep showing its own batch's unavailable goods, and clearing should act on those goods. Items in a new batch should also stay tied to their own group, not to a group from an earlier batch. A clean bar that was hidden because its list was empty should reappear when a reused row is bound to a non-empty list.

Right now `formatData` calls `noSaleList.clear()` and reuses the one adapter-level list. Every CLEAN row stores that same instance as its object, so when `addData` appends a second batch, the earlier CLEAN rows suddenly reflect only the newest batch's gids. Their `allClean` tag points at that same list, so a clean from an old row acts on the wrong goods. Group numbering has a similar problem: `i` starts at 0 on every call, so the TOP and ITEM rows of an appended batch reuse parent ids already held by the first batch, and anything that looks items up by parent id probably mixes them together.

The fix for the list is to give each call a fresh `noSaleList` instead of clearing the shared one. Each CLEAN row then keeps the instance built for its own batch. The shared field still points at the latest list, so anything else that reads `noSaleList` directly still needs a look. For numbering, I start `i` at the count of header rows already in `data`, which I take to be the entries with parent id -2, so new groups carry on from existing ones. If some caller resets `data` only after calling `formatData`, this offset would be wrong, so I need to check how the replace path calls it. Under the new numbering, appending groups of 2 and 1 carts after one existing group should give item parent ids 1, 1 and 2.

In the bind, the non-empty branch sets the text and tag, but it never makes `cleanRl` and `line` visible again. The empty branch presumably hides them, so a recycled holder stays hidden. I set both to VISIBLE in the non-empty branch. A CLEAN row is still appended even when its list is empty, since the list is never null.

A test should pin down three things. After two `addData` calls, the first CLEAN row keeps its original count. Parent ids do not collide across batches. A holder bound first to an empty list and then to a non-empty one shows the bar.